The default account numbering hands out bare numbers from the common account-number sequence. An account number made this way can look just like an arrangement ID. Account numbers should start with the arrangement's account number distinction code, so the two identifiers can't be confused.

Right now AcctNbrgDflt.getAccountNbr ignores the arrangement. It returns only the trimmed next value of the ACCOUNT_NUMBER numbering from NbrgCore. Nothing in the result marks it as an account number, so it can read as an arrangement ID. The arrangement passed in already carries an account number distinction code through getAcctNbrDstpCd. The simplest fix is to put that code in front of the numbered value right here in the default numbering. Callers and the numbering core stay as they are. I'll update the class comment so it describes the new format. If an arrangement has a null or empty distinction code, the result would have "null" or nothing in front. That probably needs a look wherever the code gets set.

Some tests build an expected account number from the raw numbering. Those now have to add the distinction code in front, taking it from an opened arrangement. One example is the duplicate-account-number case that expects AAPARE0582. Tests should check that a numbered account number begins with the arrangement's distinction code. They should also check that a clash with an existing prefixed number is still refused.